When the WhatsApp switch is turned off, the confirmation toast shows in the app's old language, not the language saved in "lang_code". The "LocaleCheck" debug log also reports the old locale. Both should reflect the language the user picked, so the feedback matches the rest of the app.

When the switch goes off, the listener sets the process default Locale and copies the configuration with the new locale. It then calls createConfigurationContext into context2 and null-checks the result. After that it ignores context2. The locale that gets logged and the string for the toast both come from the original context, whose resources still carry the old configuration. So the log reports the wrong locale and the message stays in the old language. Locale.setDefault alone doesn't reach the resources of a context that already exists.

The simplest fix is to use context2 for the log lookup, for Toast.makeText and for getString(2131886149). I could try updating the original context's configuration in place, but that is more intrusive. The localized context is already there for this purpose. The same mismatch seems to exist in the sibling switch listeners, so they need the same correction. A test should turn the switch off with a non-default "lang_code" and assert that the toast text comes from that locale's resources.